The job list screen's URL building and response parsing are harder to read than they need to be. The job-list request and the delete request each build their address through a verbose builder chain. The parsing loop calls each array element `jsonObjects`, which reads like a collection even though it is a single entry. I want this cleaned up for readability, with no change in what URLs are produced, what fields are parsed, or how errors behave.

Both the list-loading method and `delete` form their endpoint as a `StringBuilder` seeded with `String.valueOf(MainActivity.getUrl(aQuery))`, then append the path and call `toString()`. Plain `+` concatenation gives the same string. That holds even if `getUrl` returns null, because both `String.valueOf` and concatenation turn null into "null". So I can write `MainActivity.getUrl(aQuery) + getString(R.string.joblist)` and `MainActivity.getUrl(aQuery) + "job/delete"` without any behaviour change. I am not pulling the shared prefix into a helper. There are only two call sites, and a helper would add structure without improving clarity.

In the parsing loop, the per-element variable `jsonObjects` is plural yet holds one object. I'll rename it to `item` and update the four `getString` calls for content, createTime, image and jobSummaryId. The keys, the setters on `MyTaskEntity`, and the loop bounds stay exactly as they are. The existing behaviour described in the comment also stays untouched: a missing key throws and stops the loop, only the entries already added are kept, and the adapter is not notified. Nothing outside this file depends on a local variable name, so nothing else needs to change. A test, if any, should only confirm that the request URLs for the job list and for delete are the base URL followed by the path, and that a well-formed array still fills the list with all four fields.